The phone password-recovery screen, like the other account screens, checks server replies and request kinds against bare numbers: 2002, 4004, 4008 and 4005 for status, 5, 6 and 8 for the pending request, 2 for the captcha type and "026" for the analytics event. Nobody can tell from the code what these mean, and if the server or client ever changes one, every screen has to be hunted down by hand. I want these values to come from one named, shared place, with exactly the same behaviour on every screen.

Right now the phone password-recovery activity drives its whole response handler off literal numbers. It sends `captchaType = 2` with its code request. It branches on `userAction.doType` being 5 (get code), 6 (check code) or 8 (reset password by phone). Inside those branches it switches on server statuses 2002, 4004, 4008 and 4005, and on success it logs analytics event "026". The meaning of some numbers lives only in scattered Chinese comments such as "5: 获取验证码". The registration, update-user-info, update-password, load and photo-browser screens repeat the same literals, for example 2002 and 3002, the `"init"` preferences key and the `"News/UpNews"` action path.

None of this is a runtime bug. The problem is that the same contract with the server is copied across screens. If the server renumbers a status, or `UserAction` renumbers a request type, a search for `2002` is the only way to find every use, and a missed spot fails silently. A `doType` comparison that stops matching simply falls through.

I will route every value through named constants. Server statuses, captcha types, event codes, preference keys and action paths go through `TempHttpParams`: `STATE_SUCCESS`, `STATE_NOTEXIST`, `STATE_REQ_FREQUENT`, `STATE_USER_DISABLED`, `CODE_FIND_PWD`, `Acqu_User_FindPw` and the rest. Request kinds go through `UserAction` itself: `GET_CHECK_CODE`, `CHECK_CODE`, `FIND_PWD_PHONE` and `REGISTER_PHONE`. Keeping the request kinds on `UserAction` makes sense because that class owns `doType`, so the names sit next to the code that sets them. Server-facing values belong in the HTTP-parameters class. I could define private constants in each activity, which would be quicker, but that only moves the duplication around.

There is one hard edge. Java `switch` case labels need compile-time constants. Every status and request-type constant used in a `case` must therefore be a `static final int` initialised with a constant expression, or these files will not compile. I also need to confirm that each constant holds exactly the value it replaces. `STATE_SUCCESS` and the other statuses must match the old numbers, `CODE_FIND_PWD` must be 2 and `CODE_REGISTER` must be 1. The request-type constants must match whatever `UserAction` assigns to `doType` when `getCode`, `checkCode`, `findPwdPhone` and `registerPhone` run. Otherwise a branch quietly stops firing.

The event-code strings must also match the old values exactly, since analytics groups on them. In this file that is "026" for `Acqu_User_FindPw`. Elsewhere it is "023" for `Acqu_User_Reg` and "011" for `Acqu_DianZan_news`. The same applies to `"init"` and the two News action paths. The control flow should not change. The `resetBtnGetVerify()` calls still run on the not-registered and too-frequent statuses, and the chained `findPwdPhone` call still happens only after the code check succeeds. The `find_pwd_success` flag is still set only on success, and the default branches still show `statusEntity.getData()`. The `TempHttpParams` import has to be added wherever it is missing. The other screens listed above get the same replacement, since they share these values.

The diff itself is mechanical, so a test should pin the contract rather than the diff. Each `TempHttpParams` status, captcha-type and event-code constant should equal the literal it replaces. Each `UserAction` request-type constant should equal what the matching request method writes to `doType`. A handler-level check on this screen should confirm three things. A fed status of success on a find-password request sets `find_pwd_success`. A too-frequent status on a get-code request resets the verify button. A success on a code check issues the password-reset request.